The API model classes, LivingRoom among them, mark their JSON keys with an annotation whose name (c_2, attribute a) is unclear. Readers cannot tell what maps keys to fields. They should use Gson's standard SerializedName instead, so parsing stays understandable and maintainable.

LivingRoom maps the keys host, introduction, live_id, title and url onto its private fields through an annotation imported from com.b.a.a. That annotation's purpose is unclear from its name. The same pattern repeats across many models, including ApiError, HotWord, BaseEntity and VerifyCodeResult. I want every one of them on com.google.gson.annotations.SerializedName. I am choosing this over adding comments or a wrapper around the odd annotation, because Gson reads SerializedName directly and anyone on the team recognizes it.

The key strings must stay exactly the same, especially live_id, which differs from the field name liveId. A typo there would silently leave the field at zero. The fields, the constructor and the doc comments stay untouched. I also need to check that nothing else still imports c_2 and that Gson is a declared dependency. A test should parse a sample room payload and assert that all five fields, including liveId, are populated.